The loading dialog sometimes stays on screen after dismiss is requested. This happens when the static reference to the dialog has been lost, for example after the activity is recreated, or when a different FragmentManager instance is passed in. Dismissing should always remove a visible loading dialog.

Right now the dismiss method removes the fragment only when the static mDialog is non-null and the caller's manager is the same object as mManager. If the activity is recreated, the FragmentManager restores the dialog fragment on its own, but the new manager is a different instance from mManager, or mDialog may already be null. In either case nothing is removed and the spinner stays stuck. The fragment is still attached under its tag, and the "loding_dialog" tag it searches for is probably the one used when the dialog is shown, which I still need to confirm in the show path.

I'm keeping the fast path as it is and adding a fallback in an else branch. It asks the given manager for the fragment by tag and removes it with commitAllowingStateLoss, which matches the existing removal. I'm not dropping the static fields entirely, because the show logic probably depends on them. The fallback does not touch mDialog. That is harmless when mDialog is already null. In the mismatched-manager case it stays set, so I should check whether show treats that as "already showing." A test should recreate the activity while the dialog is up, call dismiss with the new manager, and verify that no fragment with that tag remains. It should also verify that dismissing when nothing is shown does nothing.